Firebase push registration sets up the FirebaseOptions with the wrong values. The value passed as the application ID ends up as the API key, and the API key ends up as the project ID, so FCM initialization is misconfigured. Each credential should reach its matching field so push registration can work.

Right now FirebaseHelper.initialize takes applicationId, senderId and apiKey. It sets the application ID from context.getPackageName(), then passes applicationId to setApiKey and apiKey to setProjectId. The caller in PushRegistrationManager follows that order, so AppConfig's Firebase application ID becomes the API key and the Firebase API key becomes the project ID. Only the sender ID lands in the right place. The parameter names hide the mismatch, which is why it is easy to miss.

I'll rename the parameters to apiKey, senderId and projectId and map each one directly to setApiKey, setGcmSenderId and setProjectId. The application ID keeps coming from the package name. The caller then has to pass getFirebaseApiKey() first and getFirebaseProjectId() third. Both helper and caller have to change together: the three credential parameters are all Strings, so a mismatched order would still compile silently. If AppConfig has no project ID getter yet, it needs one. Other callers of initialize probably need checking too. A test should build the options and assert that each value reaches its intended FirebaseOptions field.